Text line lists can only be drawn onto a page writer. Every drawing and stroking path takes or casts to PageWriter, so the same lines cannot be written through a general operator writer, such as content that is not a page, without a cast failure. Whether lines are tagged is also decided inside drawTagged itself: it switches tagging on and off around a single call. Code that calls writeTaggedText directly, or a subclass's tagged drawing, cannot choose. The wanted outcome is that plain lines draw through any operator writer, and that the caller decides beforehand whether output is tagged.

Today the public draw overloads and all the private helpers take a PageWriter: drawLeftAligned, drawLeftIndented, drawCenteredText, drawRightAligned, drawJustifiedText and the stroke* family. writeTextRange already receives an OperatorWriter but casts it to PageWriter before calling draw. The underline and strikethrough helper does the same cast on its writer before setting the line width. So an OperatorWriter that is not a PageWriter fails at the first cast, even though, as far as I can tell, the operators used (line width, character spacing, text matrix and show operators) belong to the operator-writer level. I'll confirm that each call in these helpers compiles against OperatorWriter once the parameter types are widened.

The tagging side has a second problem. drawTagged sets the protected structured field to true, calls writeTaggedText and resets it to false. writeTaggedText itself always calls openTag and Tag.closeTag, whatever the flag says. The subclasses WrappingTextLineList and KernedTextLineList consult isStructured() inside their range writers to open and close a tag per paragraph. A caller that goes straight to writeTaggedText therefore gets the outer tag but no per-paragraph tags, because the flag is false. And nothing outside the class can ask whether the list is tagged, since isStructured is protected.

I want the flag to become state that callers set before drawing. It shouldn't be toggled inside one method. I'll add a way to ready the list for tagged drawing and another for plain drawing. A public query, usesStructure, replaces isStructured, and a setter covers callers that already hold a boolean. drawTagged stops touching the flag. writeTaggedText opens and closes its tag only when the flag is set, so the outer tag and the per-paragraph tags in the subclasses always agree. I'm not adding a separate untagged entry point or a boolean parameter threaded through every writer. The subclasses already branch on a single query, and renaming that query touches far fewer places.

This changes behaviour for existing callers of drawTagged. They now have to ready the list for tagging first, or nothing is tagged. The flag also no longer resets itself after the call, so a list drawn tagged and later drawn plain needs to be set back. I still need to find and update the call sites elsewhere that rely on drawTagged setting the flag. WrappingTextLineList's drawTagged becomes public so it can be reached the same way. Every isStructured() call in WrappingTextLineList and KernedTextLineList switches to usesStructure().

One edge stays narrow. When tagging is on, Tag.closeTag still casts to PageWriter, and beginElement does too, so tagged output still needs a page writer. Only plain drawing becomes writer-agnostic. Ranges that end mid-paragraph already close their open tag in the subclasses, and that logic is unchanged apart from the renamed query.

Tests should cover four things. First, drawing and stroking every alignment, with underline and strikethrough, into an OperatorWriter that is not a PageWriter works without a cast error. Second, with tagging readied, drawTagged emits balanced tags: one per paragraph in the wrapping and kerned lists, with the range's last paragraph closed whether or not it ends in a hard return. Third, with the list readied for plain drawing, writeTaggedText emits no tag operators at all. Fourth, the flag persists across draws until it is changed.